Sharing an article crashes or sends a broken attachment when the picture can't be saved. This happens when external storage is unmounted or the asset bitmap can't be loaded. In that case the share intent still gets a "file://null" stream. Sharing should still work and send just the title and text as plain text, with no image stream. The image helpers also leak streams if a write or decode fails. Files should always be closed, so repeated shares don't hold file handles open.

Right now the share helper loads the bitmap from assets and passes it straight to SaveSDCard. It then builds a Uri from "file://" plus whatever path comes back and attaches it as EXTRA_STREAM. SaveSDCard probably returns null when storage isn't usable. The bitmap itself can also be null, so in both cases the intent carries a bogus "file://null" stream. I'll skip saving when bmp is null. I'll attach the stream only when a path comes back, and otherwise set the intent type to "text/plain" so the chooser offers text targets. I could guard inside SaveSDCard instead, but the caller is the one that decides what goes into the intent, so the fallback belongs at the call site.

SaveSDCard opens a FileOutputStream and closes it only on the success path, so an exception during write leaks the stream. getLoacalBitmap never closes its FileInputStream at all. Try-with-resources fixes both. In getLoacalBitmap, the implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException, and that import is then unused. The returned path and the null bitmap on failure behave as before.

The test should pin down the fallback. After a successful share, it sets external storage to MEDIA_UNMOUNTED, clicks the share menu item again, and checks that the wrapped intent has no EXTRA_STREAM and is typed "text/plain". The existing test already checks the saved JPEG's magic bytes, which covers the happy path. Separately, the web views' onJsAlert handlers return true without confirming the JsResult, which probably leaves the page waiting. They should call result.confirm(), and tests can assert that the result is confirmed.